When a type 2 scan finds results, nothing happens. The activity stays on the scanning screen and never shows what it found. Only an empty type 2 result gets handled today. Non-empty type 2 results should open the results screen, the same way other scan types already do.

In onScanResult, when the data type is 2, the code checks whether the result is empty. If it is, it shows a dialog that cannot be canceled and whose button finishes the activity. There is no branch for a non-empty result, so it falls through and nothing happens. Every other type goes to the outer else, which calls ScanResultActivity.launch with the result and dataType and then AndroidUtil.end(this). A non-empty type 2 scan therefore leaves the user stuck on the scan screen.

The fix is to add an else branch to the type 2 empty check. It does the same launch and end as the other types. I could merge the conditions so everything non-empty falls to one launch call. Adding the branch is simpler and leaves the empty-result dialog path as it is. I'll update the doc comment to match. A test should check that a non-empty type 2 result opens ScanResultActivity and closes this activity, and that an empty one still shows the dialog.